The article adapter and the like listener type their request handles with `k`, imported from `f`. That name is unclear and does not match the `rx.Subscription` type that the API client's methods return elsewhere. The handles should be typed as plain RxJava subscriptions so the code reads clearly and lines up with the client. Behaviour must stay the same.

Right now `HomeAdvisoryAdapter` stores the results of `checkState` and `confirmAction` in locals of type `k`. `LikeClickListener` does the same for `confirmQuantity`. These locals are then passed to the host's `addSubscription`, either the fragment's or the activity's. The API client methods I can see are declared to return `Subscription` through `send(...)`, so `k` is an unclear alias for the same handle. It hides the real type and will probably not line up with the client as it is extended. The fix is to import `rx.Subscription` and use it at each of these sites. Keeping the local variable, instead of passing the call result straight to `addSubscription`, leaves the fragment/activity branching as it is. That branching decides whose lifetime owns the request.

I still need to check that `checkState`, `confirmAction` and `confirmQuantity` are themselves declared to return `Subscription`. I also need to check that the hosts' `addSubscription` takes that type. Otherwise the build breaks. Nothing at runtime should change. A useful test is a compile plus a check that each request's subscription is registered with the host and released when the host is destroyed.